In MapUtil.buildSignString, the local names `temp` and `map` don't say what they hold. A reader checking how request signatures are assembled has to work out that one is the accumulated sign string and the other is a single map entry. Rename them to descriptive names without changing behaviour, in line with the naming cleanup elsewhere in the project.

The method copies the entries of `params` into a list and sorts them by key with MapEntryUtils.EntryKeyComparator. It then appends key followed by value for every entry whose value is non-null and non-empty and whose key isn't "SignData". The result goes into a string called `temp`, and the loop variable is called `map`, even though it is a Map.Entry and not a map. Both names mislead, and this method feeds signature generation, so clarity matters here. I'll rename `temp` to `signString` and `map` to `entry`.

The sorting, the filtering on null, empty and "SignData", and the order of concatenation all stay exactly as they are. The output must be byte-for-byte identical, or server-side verification would probably break. A test should pin that down. Given unsorted keys, an empty value, a null value and a SignData entry, the result should be the sorted key+value concatenation with those three entries skipped.